The lesson quiz screen no longer lines up with the code around it. The Java listeners that start the timer fade, record when the quiz started, and open results when time runs out expect to reach the quiz's timer, start time and released state directly, under names the screen does not offer. The quiz body also refers to its host activity and to exam-layout views by names that resolve to nothing. The screen needs to build and run again, so the countdown, the time-up result and the elapsed time all work, without changing how the quiz behaves.

Right now the quiz fragment keeps its countdown animator in `countdown`, its start time in `startTime` and its teardown flag in `released`. These are ordinary Kotlin properties, so Java callers only see getters and setters. The collaborators are written against plain fields. `ExamBgAnimatorListener` writes `fragment.startTimeMillis` when the background animation ends, then reads and replaces `fragment.countdownTimer`. `ActionHandler` kind 4 reads `fragment.isReleased` before it opens the result screen. None of those names exist on the fragment, so the Java side cannot compile against it.

My fix is to rename the three properties to the names the collaborators use and mark each one `@JvmField`, so Java reads and writes the field itself. The type of `countdownTimer` stays the import alias `ViewPropertyAnimatorWrapper`, which here is androidx's `ViewPropertyAnimatorCompat`. The Java listener now declares its local with that type too, so assigning the animator into the fragment lines up. Inside the fragment, the uses follow the rename. `releasePlayer` sets `isReleased`, then cancels `countdownTimer` and sets it to null. `openResult` computes elapsed time as the current time minus `startTimeMillis`.

The quiz body also reads `mActivity` and reads views from `binding` by single letters such as `binding.c.removeAllViews()` and `binding.b.released`. The binding type offers descriptive names like `frameBody` and `examBg` instead. It also calls `h()` and `e()` on the loading animation. I could rename every call site, but that touches a lot of quiz logic for no behaviour gain and risks mistakes. Instead I add private extension properties on `BindingHolder` that cast to `FragmentLessonExamBinding` and return the matching view. I add the same kind of properties on the download-wait include. I also add two private extension functions mapping `h()` and `e()` to `playAnimation()` and `cancelAnimation()`. `mActivity` becomes a getter that casts `activity` to a nullable `BaseActivity<*>`. The letter-to-field mapping has to follow the binding's field order exactly, so I note the order in a comment; `d` is `frameTime`. I still need to check that the examBg view type really exposes the `released` that `releasePlayer` writes.

Edge cases. `releasePlayer` can run twice, from `openResult` and again from `onDestroyBinding`. Cancelling a null `countdownTimer` and setting `isReleased` again are both harmless. The timer's end action can fire after release; `ActionHandler` checks `isReleased` and returns, so a late fade does not open results a second time. `startTimeMillis` starts at 0 and is only set when the background animation ends in the listener, which then starts the fade. The `mActivity` cast is nullable, but it still assumes the host is a `BaseActivity`. Any other host would throw on the cast. `openResult` already dereferences it with `!!`.

Beyond this fragment, the exam background listener has to move from the old wrapper calls to the androidx API: `alpha`, `withStartAction`, `withEndAction`. `ActionHandler` and the kind-1 `GlobalLayoutListener` need to exist in their packages. The layout listener reaches `frameBody` through a safe cast of `fragment.binding`, so it does nothing once the binding is gone.

A test should pin down several things. When the fade runs to its end, `ActionHandler` opens the result screen with accuracy computed from the presenter's counts. If the fragment is already released, the same end action does nothing. A second pass through the background listener cancels the earlier fade before it stores a new one. Calling `releasePlayer` twice does not throw. The elapsed time passed to the result screen is measured from `startTimeMillis`.